The day-count helpers in TimeUtil sometimes report one day too few. When the span between two dates crosses a daylight-saving change, the period is not a whole number of 24-hour blocks. Day counts should match calendar days no matter the time zone.

Each of the three spots takes the difference between two parsed times in milliseconds and divides by 24 hours as a long, which truncates. In the first helper both ends are built with " 00:00:00", so the gap should be whole days. But in a zone with daylight saving, a span that includes the spring-forward day is an hour short of whole days, and truncation drops a full day. The two later helpers, which count only when c > 0, have the same fault. Rounding to the nearest day instead of truncating absorbs an offset of up to an hour either way. Moving to a calendar-date API would be cleaner, but it would change how these methods parse their input. Rounding keeps the signatures and the parsing exactly as they are.

One thing needs a look in the first helper. The remainder b is computed from the rounded day. When rounding goes up, b can come out slightly negative, and so can the hour derived from it. I should check how callers use those parts. Tests should cover a span across a spring-forward date and one across a fall-back date in a DST zone, and both should give the exact calendar day count. A same-day case should still give zero.